The search toolbar holder for the "professionals for new chat" list does not build. Its constructor runs code before calling the superclass constructor. It accepts one delegate type but stores it in a field of a different type. It reads a variant value from the binding under what is probably the wrong name. It also attaches a chat repository where a text watcher is expected. The holder should compile and keep the list's host fragment, as the other list holders do. The search box must still appear only when there are at least five items.

Right now the constructor reads `binding.rootGroup`, switches on `binding.variant` to cast that group to a `ConstraintLayout`, and only then calls `super(layout)`. Java rejects that because the superclass call has to come first. The parameter is a `SearchDelegateListener` but the field is a `SearchDelegate`, so the assignment does not type-check either. The search input gets a `ChatRepository(3, this)` as its text-changed listener, which is probably not a text watcher at all. The sibling `DelegateHolder` now keeps the fragment host interface for this list, so this holder should take and store that same type, not the old search types.

The comment says both switch branches cast the same root group. So I can call `super((ConstraintLayout) binding.rootGroup)` as the first statement without changing what becomes `itemView`. A non-`ConstraintLayout` root still fails with the same cast error, just earlier. I keep the switch as it is and read the variant from `binding.type`, which is probably the field the binding actually has. For the search box I use `SwitchingTextWatcher` with the same index 3 and `this`, so the filtering callback keeps its index. The back button and other click wiring with `IndexedClickListener` stay unchanged.

A test should check three things. First, `itemView` is the binding's root group. Second, the delegate passed in is the one stored. Third, the `itemCount >= 5` boundary holds: with 4 items the search component stays gone, and with 5 it becomes visible and has a watcher attached. Any call sites that build this holder with the old listener type also need a look.